A few names in the SAML generation code say the opposite of what they do. The private check that reads the milliseconds system property has a name suggesting milliseconds are kept, yet when it returns true timestamps are written without them. Likewise the config getter isEncodeCertChunked returns the encodeCertUnchunked flag, where true means no line breaks. These misleading names should be fixed, and the generation operation tidied a little, with no change in behaviour.

In generateSaml20Assertion, OpenSAML is initialised, and then shouldUserMillisecondsOnTimeFormat is checked. That helper returns Boolean.parseBoolean of the MILLISECONDS_TIME_FORMAT_PROPERTY_KEY system property, defaulting to "false". When it is true, the code alters the shared SAMLConfiguration so timestamps drop milliseconds, and that affects every later assertion, not just this call. So the name says the reverse of the effect, and "User" reads like a typo. I'm renaming it shouldExcludeMillisecondsFromTimeFormat. The logic stays as it is: a missing value or anything other than a case-insensitive "true" still gives false. The config getter has the same problem. isEncodeCertChunked returns encodeCertUnchunked, and its javadoc says true means no line breaks. I'm renaming it isEncodeCertUnchunked and updating both the call and the comment in SamlAssertionSignatureProcessorFactory.

While I'm in the method I'm dropping the redundant parentheses in @MediaType and inlining the one-use Saml20GenerationOperationProcessor local into a direct process() call. Since the getter is public, I still need to search for other callers, and any code that reads it by reflection or by name, before renaming it. I'm not flipping the boolean meanings, because that would change behaviour. Tests should pin that the property left unset keeps milliseconds while "true" in any case removes them. They should also confirm the signature processor still receives the unchunked flag unchanged, and that the output matches what it is now.